While blood manipulation is steering input, the other ability slots are already blocked, but ability one's press still gets through. Tapping that key during a blood manipulation session fires ability one on top of it. Ability one should be ignored during those sessions, the same as the other slots, so inputs don't clash.

Right now `wasAbilityOnePressed` checks only `contextual(1)` and `wasPressedSlot(routedSlot(1))`. Its neighbours `wasAbilityTwoPressed`, `isAbilityTwoPressed` and `isAbilityThreePressed` also check `!BloodManipulationClient.shouldSuppressOtherAbilityInput()`. So slot one is the gap. I'll make it match the slot-two form. That means reading `wasPressedSlot` first into a local, then combining it with `contextual(1)` and the suppression check.

Reading the press first matters because `wasPressedSlot` probably consumes a pending click. If it sat behind the `&&` chain, a press made during suppression would never be read. It would then fire late, once suppression ends. Draining it up front throws away presses made during suppression, which is what the slot-two version already does. I'm leaving `isAbilityOnePressed` as it is for now. Whether its held state should also be suppressed still needs a look. A test should check that `wasAbilityOnePressed` returns false while suppression is active, and that a press made during suppression does not show up afterwards.